The ride editor screen has fallen out of step with the code around it. The shared view contract that the activity presenter reports to now uses one set of callback names for both the ride and the training editors. The dialog helper and the range seek bar listener have also changed, and this screen still uses the old names. As it stands it will not build. The screen should compile against the current contract, dialog API and listener, and every presenter result should still arrive and be handled exactly as before. Then both editors can share one presenter.

Today ActivityActivity implements the older PlayView callbacks: onLoadSetting, onCheckJoined, onCoverPictures, onCreateGroup, onUploadFiles, onTrainCertification, onSubmitPlay and onSubmitPlayEntity. It starts the cover step with mPresenter.loadRecommendCovers. The contract now lives in app.view and names its results in the past tense: onSettingLoaded, onJoinChecked, onPicturesLoaded, onGroupCreated, onFilesUploaded, onTrainCertificationLoaded, onPlaySubmitted and onPlayEntitySubmitted. ActivityPresenterImpl already calls those names, and it exposes loadPictures rather than loadRecommendCovers. TrainingActivity is being moved onto the same names, so the ride screen is the piece that no longer lines up.

The fix is to rename the overrides and the internal calls that reuse them. The cached-fee shortcut calls onSettingLoaded(null, playBean.entryFeeMin) when entryFeeMin is above zero. The club path after choosing a time range calls onJoinChecked(null, true). The publish path calls mPresenter.loadPictures. The bodies stay as they are, so the flow is unchanged: a loaded setting updates the fee, the join check rechecks the muster time and reloads the setting, covers lead to group creation or submission, and a submit shows the confirmation and finishes with RESULT_OK. I'll also bring the comments that name these callbacks up to date so they don't point at methods that no longer exist. I could keep the old names as thin forwarding methods, but that would leave two vocabularies on one interface. TrainingActivity is already dropping its own names, so a clean rename is the better choice.

MyDialog has moved to a standard builder style. showDialog becomes show and cancelable(false) becomes setCancelable(false). The second-button check in the exit dialog used R.id.btn_dialog_second and now compares against R.id.negative, matching what TrainingActivity does. RangeChangeListener is no longer under app.view. It now comes from com.pellalix.eju.widget.seekbar next to RangeSeekBar, so the import moves with it.

Two id checks are odd, and I want to look at them carefully. The paragraph delete button and the edit-dialog confirm button end up compared against the numeric literals 2131362892 and 2131362935 instead of named R.id constants. TrainingActivity's delete check uses the same 2131362892. Why these use literals is unclear. Before relying on them I still need to confirm that they resolve to the intended delete view and confirm button in the current resources. If either is wrong, deleting a paragraph or confirming the edit dialog would quietly stop working.

There is one edge case. The presenter now reports group-creation failure to onGroupCreated with a real ErrorException and a null id. Before, the error was null, so failure and success could only be told apart by the group id. The existing else branch in onGroupCreated hides the loading state on error, so failures now go down the path that was already written for them. I should check that nothing on the success path relies on a non-null groupId arriving with a null error. onTrainCertificationLoaded stays empty here, because only the training editor uses it.

A test should confirm the following. A positive cached entryFeeMin skips mPresenter.loadSetting. Choosing a range with a club goes straight to onJoinChecked without calling the presenter. A group-creation error hides the loading state and does not submit. The exit dialog finishes the activity only for the second button. After the rename, deleting a paragraph still removes it from both the adapter and playBean's introductions.